The shop food category list activity has clumsy local declarations. One is declared null and assigned on the next line. Another holds a value that is only turned into a string. This adds noise for readers and static analysis. Tidy these spots without changing behaviour.

In the block that builds the "全部" entry, `item` is declared as a ChildListBean set to null and then assigned a new ChildListBean on the very next line. The null start is never read, so the two statements fold into one declaration with its initializer. In the tree callback, `childat` holds `result.getId()` only so it can be joined with an empty string to form `id`. That temporary has no other use, so I build `id` straight from `result.getId()`. The comment above explains that the int id is turned back into text to match category ids, so the string conversion stays.

Behaviour must not change. The same category id and name setters run, the same object goes into `entityList`, and `getItem` gets the same text. I keep the `+ ""` conversion rather than switch to `String.valueOf`, to keep the edit small. No other file needs changes.